Several failure paths in the live room controller overlay leave the screen stuck. If the follow-anchor request fails or the server refuses it, the follow button that was hidden on tap stays hidden and the user is not told why. A malformed reply can leave a loading flag set for good. A failed contribution-list page shifts the page counter, so later load-more requests go wrong. Failures should recover cleanly.

In the follow-anchor request, `iv_fan_anchor` is hidden when the user taps it, unless the tap came from the popup (`isPopClick`). When the server returns a non-success code, the code only calls `json.getString("msg")` and drops the result. The error listener does nothing at all. So the button disappears with no follow recorded and no message. My fix: on both the rejected code and the network error, make the button visible again when `!isPopClick`. On the rejected code I also show the server's `msg` through `ToastUtil.showToast`. I leave the popup case alone because it never hid that button. Separately, an earlier request in this class sets `isLoading`, but the `JSONException` branch never clears it. A bad reply then blocks every later call that probably checks the flag, so I reset it in the catch.

For the ticket contribution list, both the failure branch and the error listener currently do `ticketPopUpNum--`. I want a failed page to leave the number unchanged, so the next load-more asks for the same page again. `isLoadingMore` is still cleared on every reply. I should confirm where `ticketPopUpNum` is advanced, so that dropping the decrement does not skip a page. The video activity's copy of this pagination needs the same treatment. A test should fail one page, then check that the retry requests the same page number, that the follow button reappears after a rejected follow, and that `isLoading` is false after unparsable JSON.